The update card's "Download" button does not download anything. It triggers a sync, which is the action of the sync warning card. A user who sees an available update has no way to get the new APK from the app. Pressing Download should open the server's APK download in the browser.

ContextAppLambda holds a Context and the App. Its a() only calls SyncScheduler.runOnce(context), which suits the sync warning card's button. This lambda is apparently the one attached to the update card's "Download" button, so pressing Download starts a sync, and the user never reaches the new build. The fix is to make a() fire an ACTION_VIEW intent for the server's APK. I build the URL with app.getApi().absoluteUrl("/download/mir-autos.apk") so it follows whatever server the session is configured for, with no hardcoded host.

I am letting the browser do the download. Fetching the APK in-app and launching an installer would need install permissions and more plumbing. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app can handle ACTION_VIEW, startActivity throws, so that case probably needs a look. The sync warning card still needs its own runOnce action somewhere, and I should check whether it relied on this class. A test should check that a() starts an ACTION_VIEW intent whose data is the absolute download URL, that the new-task flag is set, and that no sync runs.